The lock-time click listener looks up the lock-time choices by a raw numeric resource ID. If resources are regenerated, that number can point at the wrong array or at nothing, so picking a lock time could show the wrong label or crash. It should use the named array instead.

When a lock-time option is picked, LockTimeClickListener.onClick calls getStringArray(2131099648)[which]. It then passes that string to AddOrEditBatteryModelActivity.setLockTimeLabel. The integer ties the code to one build of R. It also hides which array is meant, and it breaks quietly if the generated IDs move. The array is choose_lock_time, so I'll use R.array.choose_lock_time and import com.belvatro.safe.battery.R. That matches how SavingModeSetActivity is moving its layouts, strings, IDs and colors to named R references. Keeping the number and adding a comment would leave the same fragility.

Nothing else changes. The index `which` still selects into the array, and the label builder that follows stays as it is. The dialog that shows these choices probably builds its items from the same array, so I should check that it also uses the named reference. Otherwise the index could line up against a different list. A test should tap each item and check that the label matches that entry of choose_lock_time.